Across the app, network calls in screens such as the radio list are scheduled with `Schedulers.e()`, which is not a real RxJava 3 scheduler. Several screens also import a main-thread scheduler from packages that do not exist. This keeps the project from compiling, so none of these requests can run. Every request should again run on the standard RxJava 3 I/O scheduler and deliver its result on the Android main thread.

In this activity, `activateRadio`, `loadCategories` and the radio/series list loader all call `subscribeOn(Schedulers.e())`. `Schedulers` comes from RxJava 3, which has no `e()` factory, so these calls cannot resolve. The fix is `Schedulers.io()`, because these are blocking Retrofit requests and that is the scheduler meant for them. `computation()` is meant for CPU-bound work and does not fit. Here `observeOn(AndroidSchedulers.mainThread())` is already correct, so that part stays as it is. Callback behaviour does not change either: `LoadingDialog` still gets dismissed in the server-error path, and the observer classes stay `BaseObserver` subtypes.

The same fault shows up in other screens. `ChangePhoneActivity`, `RelatedLessonFragment`, `MaterialWebActivity`, `ChangePasswordActivity`, `MyScoreActivity`, `NewPublicFragment`, `ForecastDetailActivity`, `ForecastActivity` and `MySignPlanActivity` all use `Schedulers.e()`. Except in `ChangePhoneActivity`, their `MainThreadScheduler` imports are also spread over differently named, unresolvable packages. In each of those I switch to `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread()`, which matches what this file already uses. Any further files probably need the same treatment. Afterwards I should search the project for any remaining `Schedulers.e(` or `MainThreadScheduler` references. The main check is a clean build. Beyond that, a test or manual run should confirm that a request like `getRadioCategories` runs off the main thread and that `onSuccess` arrives on the main thread.